The factory classes that provide dependencies still use short, unclear type names such as g.b.b, i.a.a and g.b.d_2. Readers can't tell that these are the Dagger factory, the injection provider and the null-check helper. These references should be replaced across the DI factories with their full, descriptive names, so the wiring is readable and maintainable without changing behaviour.

NetworkControllerFactory implements g.b.b<NetworkConnectivityChecker>. It holds its Context source as an i.a.a<Context> and calls g.b.d_2.b to reject a null result from provideNetworkController. From the shape (a get() override, a static create, and the "Cannot return null" message), these are almost certainly Dagger's internal Factory, javax.inject.Provider, and Dagger's Preconditions. I'll write them as fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Qualifying them inline instead of adding imports keeps each edit local and matches how most of the sibling factories are being updated. The logic stays the same: same module call, same null check with the same message, same return. I'm keeping the method name b on Preconditions as it is, because I'm only renaming the owning type here. Whether that member name is right still needs a look.

The same substitution runs through the other factories: the DmpModule preference factories, VcsStorageFactory, ContextBoundFactory and OkHttpClientFactory. Wherever a bare x or a still has to resolve, I'll check that it compiles. A test should confirm that create returns a factory whose get passes the provided Context to provideNetworkController. It should also confirm that get still fails with that message when the module returns null.